The fragment code is full of misspelled and misleading names. There is a misspelled field and its static setter on the live schedule fragment, misspelled local variables, and private request methods in several fragments that share a name with a base class method but do something unrelated. These make the code hard to read and search. I want the names to be spelled correctly and to say what the code does, with no change in behavior.

In the live schedule fragment, the field currentWeekDayPositon holds the selected day page. It starts at -1, initData sets it to 2 (today), and afterNotFirstShowFrgmt uses it to index pagerItems and refresh that one page. The static setCurrentWeekDayPositon lets PageChangeListener record the page chosen in onPageSelected. I'm renaming the field, the setter and the debug log text to "Position", and the call in PageChangeListener has to change in the same step or it won't compile. I'll also grep for any other callers. The -1 guard comment and the order initData-then-afterNotFirstShowFrgmt stay as they are.

The other fragments have the same kind of problem. Private methods called refreshByNetState hide nothing, but they read as if they were the base class method of that name. Each one gets a name for what it really does: requestLiveList, requestColumnList, requestMainList, or initViews in FragmentMine, where it only looks up views. I'm also fixing postion, sbAccout and temp, and dropping a redundant String cast. Because these are private, keeping the old name with a comment would leave the confusion in place, so a rename is the better fix. Nothing here changes behavior. A test only needs to confirm that selecting a page and reshowing the fragment still refreshes that page, and that the build compiles.